The LocationSource interface declares its methods with short, unclear type names such as a0, t, i_2 and k_2. This makes it hard to tell which reactive stream each method returns, and it makes the interface awkward to implement and call. It should be spelled out with the real RxJava types (Single, Observable, Flowable, Function). Callers and the implementing class must stay in step with it.

Today LocationSource imports h.a.a0, h.a.t, h.a.i_2 and h.a.k0.k_2. Going by how DefaultLocationSource uses the same names, these line up with Single, Observable, Flowable and Function. That class calls filter, switchIfEmpty, take, firstOrError, map and Flowable.fromArray under short names like c0, i1, n1, f0, z0 and D. I intend to swap each type one for one. The method shapes stay the same: locationEngine and observeLastLocation are single-valued, observeLocation, observeAccurateLocation, mapAccurateLocation and observeSpeedSamples are observable streams, and reverseGeocode is a Flowable of address lists.

A wrapper layer would only add indirection, so I prefer naming the types directly. The mapper parameter becomes io.reactivex.functions.Function, which means lambdas passed by callers should keep compiling. DefaultLocationSource, CockpitPresenter and other users need the matching imports, and any remaining unclear names elsewhere still need a look. A test should check that the module compiles and that observeLastLocation falls back to the first live fix when there is no last known location.